TwoDimensionalRepository keeps a list of pending images, and each incoming bitmap is paired with the oldest pending entry. That list is probably touched from more than one thread. Concurrent access can corrupt it, drop entries or attach a bitmap to the wrong image. The pending list should stay consistent however the threads interleave.

Right now imageInfoList is a plain ArrayList created lazily. setBitmapAndSave calls removeFirstOrNull on it, sets the bitmap on the entry it takes out and saves it. The class uses RxJava and coroutines with Dispatchers and withContext, so entries are probably added on one thread while bitmaps arrive and are consumed on another. ArrayList makes no promise under concurrent mutation. A removal racing an add can lose or duplicate an element, or break the list's internal state, and then the pairing of images to bitmaps drifts.

The smallest fix is to wrap the list with Collections.synchronizedList and declare it as MutableList. The receiver of setBitmapAndSave then becomes MutableList as well. Each single call such as add or removeAt becomes atomic, but removeFirstOrNull is a Kotlin extension that checks isEmpty and then calls removeAt, so it is not. I still need to check every other use of imageInfoList. Any iteration, or any check followed by an act, has to run inside synchronized on the list itself. A test should pin down that bitmaps arriving in sequence are attached to pending images in the order those images were queued.